Presenters name their lifecycle methods differently: onViewCreated, onCreate, onSaveInstanceState, onRestoreState and onDestroy are all in use, and the event logger is called through appendEvent. We want one consistent lifecycle vocabulary across the presenters, with event logging calls named to match. That way the screens can drive every presenter the same way and readers don't have to guess which name a given presenter uses.

MamasPresenterImpl uses onViewCreated(arguments, savedInstanceState) to send the screen event only when savedInstanceState is null. It also has an empty onSaveInstanceState and an onDestroy that unsubscribes the subscription if it is non-null. logPageSwitch calls eventLogFileManager.appendEvent. The other presenters (Matching, Filter, UserCard) use a mix of onCreate, onViewCreated and onRestoreState for the same roles. I'm settling on init, saveState and destroy across the board, and on record for the logger. I'm renaming rather than adding adapter methods, so that each presenter keeps a single entry point per lifecycle step.

Here I only rename. The fresh-start guard, the null check on subscription and the "list"/"map" page mapping all stay exactly as they are. The MamasPresenter interface, the event logger class and the fragments or activities that call these methods have to change along with this, and that is probably more than just these presenters. Note that Matching and Filter take (savedInstanceState, arguments) while Mamas takes (arguments, savedInstanceState), so I still need to check the argument order at each call site. A test should confirm that init with a null state sends the screen event exactly once, that a non-null state sends nothing, that destroy unsubscribes, and that a page switch records the right "list" or "map" event.